The sidebar item classes for the VOD screen, among them the "Because you watched" entry, are typed against local placeholder names instead of the real library types. The item lambda implements TriFunction, the focus requester is typed as androidx.compose.ui.focus.e, the remembered callback is cast to NodeFactory, and the empty-slot check goes through Composer.Companion_2. These names are unclear to readers and do not match the Compose and Kotlin runtime APIs the rest of the code calls. The item classes should use the standard Compose and Kotlin types with no change in behaviour, so the code reads clearly and stays consistent across files.

Right now BecauseYouWatchedItem implements TriFunction and stores its focus requester as androidx.compose.ui.focus.e, in both the field and the constructor. In the body it checks the remembered slot against Composer.Companion_2.getEmpty() and casts the remembered ViewModelCallback to NodeFactory. Then it passes either the focus requester or null to VodScreenContent.sidebarItem, depending on areEqual. The logic is correct. The problem is the type names. TopTenSectionContent and VodComposableLambda go through the same move to the standard types, so this class should follow them and not keep its own aliases.

The mapping follows from how each value is used. The class is called with scope, Composer and changed-flags, so it is a three-argument Kotlin function and should implement Function3. The focus requester becomes FocusRequester. The remembered callback is a no-argument action handed to sidebarItem, so Function0 fits, and Composer.Companion.getEmpty() is the real sentinel. I import FocusRequester, Function0 and Function3 explicitly. I also add kotlin.Unit and Intrinsics, probably for the invoke return and the parameter null check further down, in line with the sibling classes. I could leave the old names and alias them elsewhere, but that would keep the unclear indirection this work is meant to remove.

The behaviour must not change. ViewModelCallback is still built with vodViewModel and 8. The remember condition still uses changedInstance or the empty sentinel. Only the selected entry gets the requester, and the sidebarItem argument order and the flags 6 and 304 stay the same. One thing still needs a check: that ViewModelCallback actually implements Function0, or else the cast fails at runtime. A test should render the sidebar and confirm that only the selected "Because you watched" entry receives focus and that clicking it still calls the view model.